Many methods in the game code take a GameScreen2 parameter, but every caller passes the real GameScreen. Callers then cast it back to GameScreen or to Displayable just to call methods on it. These casts clutter the code and hide the real type. The screen-facing APIs should take GameScreen directly.

Today DeviceFlags' constructor and refreshSize take a GameScreen2. They cast it to Displayable to call getWidth and getHeight, and the results are thrown away. The same pattern shows up across the code. Painter casts its host to Displayable. ListControl, HelpScreen, AboutScreen, PagedTextScreen and RaceScreen cast their parameter to GameScreen. PauseMenu, RestartOrderScreen and SoundOptionList cast it again just to reach loadingBar. The parameter type is only nominal: these code paths all treat the object as a GameScreen. So the signatures should say GameScreen, and the casts can go.

I could keep GameScreen2 and hide the casts behind a helper, but that keeps the wrong contract. Retyping is a cross-cutting change. The Screen interface's draw and run change, and so do every implementer, StateStack.paint, RendererHolder.createRenderer, and the Painter and DeviceFlags constructors. Any caller that still holds a GameScreen2 reference, and whether GameScreen2 has other users, still needs a look. getWidth and getHeight must still resolve on GameScreen, presumably through the canvas it extends. The null check in DeviceFlags stays. Behaviour should not change: flags still start at 0 after resetFlags. The build compiling without casts is the main check.